The ZooKeeper-backed Panda bean has two problems. First, it always overwrites the JAAS login config system property with a hard-coded name when it starts ZooKeeper. A deployment that points the client at its own login config therefore loses that setting. Second, the bean never cleans up when the Spring context closes. Its executor threads keep running, and the Curator client stays open, holding the session and its ephemeral znodes.

What's wanted: a login config the deployment has already set is kept, and the built-in name is used only as a fallback. Closing the context should stop the bean's threads and close the client, so the process deregisters promptly and shuts down cleanly.

Today `startZookeeper` unconditionally calls `System.setProperty(Environment.JAAS_CONF_KEY, "zookeeperTest")`, so whatever the deployment configured is discarded. The fix is to read the existing property and fall back to "zookeeperTest" only when it is absent. I keep the `setProperty` call rather than dropping it, because the fallback default still has to be in place for setups that rely on it.

The same method also calls `curatorFramework.start()` outside the `null == curatorFramework` guard. The listeners are attached once, but start runs on every call, and Curator probably rejects a second start on an already-started client. I move the start inside the guard so a repeated call only re-registers the ephemeral znode. `registEphemeralZnode` stays outside the guard, as now.

For shutdown I implement `DisposableBean`. In `destroy` I call `shutdownNow` on `service` and `executorService`, then close `curatorFramework`. Closing the client ends the session, which removes its ephemeral znodes. Interrupting the executors first stops queued listener work from running against a closing client.

`destroy` assumes `startZookeeper` has run. If initialisation failed before the client was built, `curatorFramework` could be null, and that still needs a look. Other beans that own threads need the same treatment. `ClientConnListener` and `LoadReportService` each get their own `destroy`, and `DelayService`'s worker loop must return on `InterruptedException` instead of logging and looping.

The test should set `JAAS_CONF_KEY` before the context loads and assert the value is unchanged after startup, clearing the property afterwards. The existing close of the context exercises `destroy`.